The older-user shop test checks the store header's pickup / delivery / eat-in marks only in a cart holding one store's items, and only that each shown mark has an image. It never confirms that each store shows the right number of marks, or that a store's marks sit together on one line instead of wrapping or stacking. Nothing would catch a header whose marks break across lines for larger text. The check should use the two-store cart, where FreshMart Plateau offers pickup and FreshMart Centre offers pickup and delivery. It should confirm that every mark shows its image and that each store's marks share one row.

Today the check lives in the single-store cart test, just after `readable(cart, "older-cart")`. It collects every shown `pickupContainer`, `deliveryContainer` and `eatinContainer` under the whole decor view. It asserts only that the list is non-empty and that each container holds an `ImageView` with a drawable and a non-zero size. With one store it cannot say anything about how several marks lay out. It also searches the whole window rather than the cart's list, and it does not wait for the marks to appear.

The two-store cart test is a better place. It already adds an offer from each store and waits on the cart's `recyclerView` until both "FreshMart Plateau" and "FreshMart Centre" are listed. Plateau has one mode and Centre has two, so I expect exactly three shown marks. I'll scope the search to `all(list)` and wrap it in `until(...)` with `takeIf { it.size == 3 }`. That way the test waits for the headers to bind and also pins the count. The image assertion stays as it is apart from its `modes.isNotEmpty()` check, and the old copy in the single-store test goes away.

For the row check I'll group the marks by their on-screen top, using a `top` helper from the older test package. I'll import it and confirm it gives the position on screen, not the position relative to the parent. Otherwise marks in different containers could compare wrongly. The sorted group sizes should be 1 and 2. If Centre's two marks wrapped, the sizes would become 1, 1, 1. The two headers stack in the list, so their marks should not share a top by accident. Sorting keeps the assertion independent of which store comes first.

One edge case is a mark that is shown but scrolled off the list. I probably need to check that both headers fit on screen at this point, before `editCartButton` is clicked. The later steps, removing Plateau's items and so on, should stay as they are.